In the cart review screen, the "remove gift" and "remove one piece" actions do nothing today: the view model swallows those intents. Removing a gift should drop it from the cart and refresh the review quietly, and removing a piece should lower that product's quantity by one, so the cart reflects what the user asked for.

Right now the intent handler in CartReviewViewModel has no branch for CartReviewIntent.RemoveGift or CartReviewIntent.RemovePieceFromCart, so both fall through to else -> Unit. For the gift I launch RemoveGiftSuspendLambda on scope, passing the view model and intent.product. The lambda's inner step runs cartAnalyticsUseCase.execute with the product id. It then feeds the result into applyCartReviewResult with reloadTooltips, triggerImmediately and isPersonalized all false. Its comment says this keeps the other tooltips and shows no snackbar. For that to compile, cartAnalyticsUseCase and applyCartReviewResult must stop being private. I accept the wider visibility rather than copy the result-handling logic into the lambda, because copying would let the two paths drift apart.

For removing a piece I launch a coroutine that calls cartReviewService.changeAmount with the product, intent.source and amountInCart - 1. This reuses the path that other quantity changes probably use. When amountInCart is 1 the new amount is zero, and I still need to check how changeAmount handles that. Tests should dispatch each intent and check two things: execute receives the product id and the result is applied with all three flags false, and changeAmount receives exactly the current amount minus one along with the intent's source.